The route-planning utility in the driver order flow no longer lines up with the SDK and the helper classes around it. It still uses the old location centre, an old way of wiring its timeout timer, and a retry page listener that has since been replaced. Its public listener also declares a callback name that the retry path does not invoke. Implementers of the route-plan listener need to provide `onRetry`, which is called when the driver accepts the retry prompt. Route planning must keep working whether or not a cached location exists.

Right now RoutePlanUtil wraps a RoutePlanCallback around a TimeOutTimer and hands it over with setCallback. It then reads the order ids from OrderCache. If LocationCenter has a last location, it calls OrderNetApi.queryRoutePlanning straight away. If not, it asks LocationCenter.requestLocation to deliver a fix to OrderCardRetryCallback. On failure it shows a retry page through PageInterceptProxy with a RetryPageListener. The RoutePlanListener interface declares onStart, but the intercept listener calls the callback's onComplete, so the two disagree.

I'm moving the location checks to DriverLocationManager. The null-location case now registers OrderCardRetryCallback with addLocationListener. That callback already extends the api-package LocationListener. After its first fix it unregisters through LocationServiceProxy.clearPriority and then issues the same queryRoutePlanning call, so the deferred path and the direct path send identical parameters. I'm switching to timer.startTimer so the timer takes the callback and starts its countdown in one step. With setCallback, starting the countdown probably depended on something else, and a lost timeout is the risk. The retry page goes through RoutePlanActionListener, now a PageInterceptor.Callback. Its onAccess calls onRetry, so I'm renaming onStart to onRetry to match. Every implementer of RoutePlanListener across the project still needs checking and renaming. The timeout runnable now calls onReceiveError on the timer's callback, and that also needs to fit RoutePlanCallback.

Tests should cover four things. First, a cached location triggers exactly one immediate request. Second, with no location, a listener is registered and only one request follows the first update. Third, accepting the retry page calls onRetry, while refusing does nothing and a null callback causes no crash. Fourth, an expired timer reports an error.